When a test taps a row by its text, it fails with "no '…' on …" if that row sits further down a list than the screen shows. A list only lays out the rows that fit on screen, so the row does not exist as a view yet. Tests need to tap any row in a list, wherever it is, the way a user would scroll to it and tap.

Today `Ui.tap` calls `find(root, text)` over the view tree under the decor view and raises an error listing `texts(root)` when nothing matches. It then walks up the parents to the first view with a click listener and calls `performClick`. A RecyclerView only creates views for the positions it has laid out, so a row below the fold is not in the tree at all, and the lookup misses it even though the adapter has it.

I'll add a fallback that runs only after the plain lookup fails. It collects every RecyclerView under the root and, for each one, steps through the adapter positions with `scrollToPosition`. After each step it settles briefly through `app.settle(10)` and looks for the text again, returning the first hit. Rows already on screen keep the cheap path, and the existing error still fires, with the same message, if no position in any list shows the text. Scrolling one position at a time is slow, but it is simple and does not need to know the adapter's data. An empty list or a missing adapter counts as zero items. A test should tap a row far enough down a long list that it is not laid out at first, and check that the click lands.